The invest-record screen can crash when a user leaves it before its invest-log request comes back. The success or error callback then runs against a fragment that is no longer attached to an activity. Late network replies should be ignored quietly so that navigating away never brings the app down.

In InvestRecordFragment, the Volley listeners for the Urls.URL_INVEST_LOG POST assume the fragment is still attached. The error path calls ToastUtils.showShort(getActivity(), ...) and getResources(), and it writes to tv_listview_empty. After detach, getActivity() returns null and getResources() probably throws. The success path parses the ResponseMessage and updates views, so it probably fails the same way. I plan to return early at the top of both onResponse and onErrorResponse when getActivity() is null. I am choosing that over cancelling the request in a lifecycle hook because it is a small local check, and it matches what I am adding to FirstPagerFragment2's listeners.

There is one edge case. The early return comes before isLoading = false, so a detached fragment keeps isLoading true. That is harmless once its views are gone, but a reused instance should get a look. A test should detach the fragment before either callback fires and confirm that nothing is touched and nothing crashes.